The menu fragment casts the result of every `findViewById` lookup to `Button` by hand, even though the lookup is now generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them, keeping behavior unchanged, to match the cleanup happening across the app's other screens.

In `MenuFragment.onCreateView`, the layout is inflated, and then the three buttons `cutter`, `joiner` and `free_ringtone` are each fetched with an explicit `(Button)` cast. A click listener is set on each one. The casts are probably a leftover from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target `Button`, so the casts add nothing. The IDE flags them as redundant.

I'm dropping the casts and leaving the declared type `Button` on each local, so inference still yields the same type and the listeners stay unchanged. The runtime behavior is identical: a wrong view type would still fail with a ClassCastException, just at the implicit cast. I'm doing the same sweep in the activities, adapter and other fragment for consistency. I'll still check that the compile SDK and support library provide the generic signature. No new test is needed beyond confirming that the three buttons still respond after inflation.